When an upload fails with an unexpected exception, one not among the three handled types, doUpload only logs it and the caller's listener never hears back. The UI then waits forever. Any such failure should reach the listener as a failure with a usable message.

Right now doUpload runs on its own thread and catches three specific exception types, each of which reports to the listener. Everything else falls into a general catch that logs "doUpload Runnable error" with the message, or a note that the message is null, and then stops. The listener gets nothing, so a caller waiting on onFail or onSuccess hangs. The method's Javadoc even says so. I'll update that comment to describe the new behaviour.

The fix is to call listener.onFail from the general catch, after the logging. I'll guard it with a null check on the listener, pass uploadEntity.file.getAbsolutePath() as the path, and pass 0 as the code, the same shape the other failure paths probably use. When msg is empty, TextUtils.isEmpty picks up the null case and I fall back to getFailMsg(), so the caller always gets text. uploadEntity.file should be non-null here, but it's worth checking. A test should throw a RuntimeException with a null message inside the upload and check that onFail fires exactly once, carrying the file path and the fallback message.